The class that holds pending transcript edits, saves them, and reports save status is named as if it only did translation. The name misleads anyone reading the detail screen or its coroutine helpers. Its save status, edit source and per-key last-sync times are also private, so the view model and Java helpers cannot reach them. Give it an accurate name and expose those three.

Today `TranslationService` keeps the server edits table (seeded from `ResultCache.cache` under `docId + "|" + sessionId`), the pending edits and segments, a private `statusState` of `SaveStatus`, a private `source` of type `MixedFunctions`, and a companion with a private `lastSyncTimes` map beside `backoffUntil` and `translationResults`. `DetailViewModel` sets `translation.config` from a `translationConfig` field before calling `warmUp()`. That property is not visible on this class, so the call site is probably broken. The real input is the `MixedFunctions` edit source that `SessionDetail` carries as `editSource`.

I'll rename the class to `EditFlusher`, which says what it does. I'll make `source` a public var so the view model can assign `q1_.editSource` directly. `statusState` gets `@JvmField` so the Java continuation classes can read it as a plain field. `lastSyncTimes` becomes public, while `backoffUntil` and `translationResults` stay private. Every reference has to follow the rename: `ItemVisibilityPredicate`, `LoadContinuation`, `LoadContinuation2`, `ResultContinuation`, `OperationContinuation`, `RefreshContinuation`, and the view model's field and accessor. Other callers still need a search. A build check should confirm all of them resolve, and a test should pin down that setting `source` before `warmUp` feeds `indexFor`.